The attribution screen reports its dismissal and the user's attribution to Amplitude and Braze using parameters named `dismissType` and `source`. These names are vague and don't match the event and property names we want. Rename them throughout so both call sites, the continue action and the skip path, stay consistent.

Right now the continue-click handler computes `sourceValue` and `ageRangeValue` and passes them to `trackAttributionScreenDismissed(dismissType, source, ageRange)`. It also passes them to `setAttributionProperties(source, ageRange)` and `brazeManager.setAttributionAndAge(source, ageRange)`. The view model's skip path makes the same three calls with "skipped" and "N/A". The word "source" is ambiguous next to other analytics meanings of source, and "dismissType" doesn't describe who or what closed the screen. So I'm renaming the parameters to `dismissedBy` and `attributionChoice`, keeping `ageRange` as is.

Since these are named arguments, the manager signatures have to change together with every caller. Here that means this handler and the skip path in `AttributionViewModel`. Any other callers still need a search. The passed values ("selection", "skipped", "N/A", and the selected values) stay the same. Whether the actual event property keys sent to Amplitude and Braze also change depends on the manager implementations, and I still need to look at those. Tests should pin the property keys and values sent for both the selection and the skip paths.